The constants file carries small getter functions that only return a constant: the merchant user type id, the tracking-points Firebase key and the verify-mobile bundle key. Callers use these getters, which duplicates every value's access path. Callers should read the constants directly, and the extra wrappers should go.

The utils constants file declares merchantUserTypeId, trackAllPointsFirbasKey and verifyMobileNumberBundelKey as top-level const vals. Each one also has a one-line wrapper, getMerchantUserTypeId, getTrackAllPointsFirbasKey and getVerifyMobileNumberBundelKey, that returns it unchanged. The wrappers add nothing. Keeping them means two names for one value. The other constants in the file have no such wrapper, so these three look inconsistent. A const val can be imported and used directly from Kotlin, so I delete the wrappers instead of adding getters for the rest. If Java callers exist, they could still use the constant through the generated file class. That needs a look, though a grep should settle it.

Every caller has to move to the constant. DCreateNewAccountActivity uses the user type id and the verify bundle key, and MapDialogFragment builds its Firebase path from trackAllPointsFirbasKey. I also change the imports in those files. No runtime behaviour changes, because the values are identical. The real check is that the project compiles with no remaining references to the old getters.